Two bugs need fixing and covering by tests. First, if a user leaves the splash screen before its delay runs out, the app still opens the next screen or a dialog afterwards. Second, a database upgrade does not drop the ad-settings table before recreating it, so the upgrade can fail and saved ad IDs are left in a broken state. Both should behave correctly, and tests should guard them.

AdDatabase.onUpgrade drops a table named "contacts" and then runs "create table MyDBName". The table it actually uses is MyDBName, so on a real upgrade the create hits a table that already exists and the upgrade breaks. The fix is to drop MyDBName instead. To test it, I insert a settings row, call onUpgrade from version 1 to 2, insert again, and count rows with "select id from MyDBName". Exactly one row means the old table was dropped and rebuilt.

For the splash, the delayed navigation probably still runs after the activity is destroyed. I split the config wait out of startSplash into a helper, awaitConfig, so a test can build Splash, run it through pause, stop and destroy, and only then wait for the config. Then I idle for 9000 ms and check that no activity started and no dialog appeared. The Splash code itself still needs to cancel its pending work when it is destroyed.